The Robolectric test files label their classes and tests with tracking tags such as "Issue 8:", "B-OPEN-TAKEOUT", "B-OPEN-STORE (with B-STORE-PROOF)" and "B-OPEN-PAYCODE". These tags point at a planning scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so that the tests stay readable on their own and no stale references remain.

In the open-services test class, the class Javadoc starts with "Issue 8:". The takeaway, in-store and payment-code test methods each open with a tag list before the flow they exercise, for example "B-OPEN-TAKEOUT (with B-SUPPLY-SHOP and B-FOOD-LICENSE):". The rest of each comment already says what the test does, such as "tile → agreement → shop info → licence → submitted". So the tags add nothing a reader can use, and they will drift as the planning changes. The fix is to drop the prefix and keep the description. I capitalise the first remaining word so each sentence still starts cleanly, and I leave the arrows and the Chinese UI strings like 申请开通 as they are, because they name what the test taps.

I could keep the tags and add a legend somewhere, but that still ties the tests to an outside scheme. Deleting them is simpler. The same tags run through the other test classes: the agent jobs tests, takeaway shop, in-store and merchant enter tests. Those need the same cleanup so no file keeps the old style. Where a comment is nothing but a tag, like "// A-SUB-AGENT", the whole line goes. Only comments change here, so test names, assertions and behaviour stay as they are. The check is that everything still compiles and the suite passes unchanged.